The religion onboarding screen no longer builds against the shared code it depends on. The recycler-view extension for scroll-limit changes is now exposed under a different name. The sensitive-data disclaimer helper now lives in a consent sub-package. The generated navigation directions use shorter action names. The view model's visible-items callback takes differently named parameters. The data-binding view model is assigned through its setter. I want this fragment brought in line with those APIs, with unchanged behaviour, so the onboarding module compiles again alongside the sibling Collins screens.

Right now OnboardingReligionFragment imports `bindScrollTopChanged` from `extensions` and `showSensitiveDataDisclaimer` from `legal`. It calls `ReligionFragmentDirections.actionReligionToEthnicity()`. It forwards visible-range changes as `onVisibleItemsChanged(min =, max =)`. It also sets `viewModel` on the binding as a property. The sibling fragments (do-you-have-kids, ethnicity, relationship status) are moving to `setOnScrollLimitsChangedListener`, `setOnVisibleItemsChangedListener`, `legal.consent.showSensitiveDataDisclaimer`, `to…`-style direction names and explicit binding setters. This fragment has to follow the same renames, or it stops compiling once those references go away.

I am renaming references only, not rewiring logic. The scroll-limits listener still gets `::onScrollTopChanged`. The visible-items listener still gets `::onRangeChanged`. The binding still gets the lifecycle owner after the view model is set, and the adapter setup stays as it is. I could add compatibility aliases for the old names instead. But the sibling screens are switching to the new names directly, so keeping both sets would leave two spellings for the same thing.

The parameter rename needs care. `startIndex` goes to `visibleIndex` and `endIndex` to `completelyVisibleIndex`. I should confirm with the view model that the second value really is what the recycler extension reports as the end index. Otherwise the visible-range tracking shifts without anyone noticing. Ethnicity's generated direction is `actionToRelationshipStatus` rather than `to…`, so I shouldn't assume the religion nav graph follows one pattern. I'll check that `toEthnicity` exists in the generated directions. I'll also check that `setOnScrollLimitsChangedListener` accepts the same callback shape as `bindScrollTopChanged`. A compile of the module plus a quick navigation check from religion to ethnicity should cover it. That check should also confirm the top divider still responds to scrolling.